WebViewActivity still looks up its layout and view IDs through the `unnamed.AppResources2` holder, while the app's Android resources belong to the generated `R` class of `com.fennodor.neyestan.white`. Other activities are moving to `R` as well. Two parallel ways of naming the same resources are confusing and brittle, and a mismatch can crash the screen at runtime. The web view screen should reference its layout, loading spinner, back icon, web view, title label and settings menu item directly through the app's real resource class, with no change in behaviour.

Right now `onCreate` inflates `AppResources2.layout.web_view`. It finds `loading`, `backIconBO`, `webView1` and `lbl_page_name` through `AppResources2.id`. `onOptionsItemSelected` compares the item ID against `AppResources2.id.action_settings`. All of these names are the ones defined in the layout and menu XML, so the holder class just adds a layer between the code and the generated `R`. If that layer falls out of sync with the generated IDs, `findViewById` probably returns null and the screen fails at runtime rather than at compile time.

The fix is to import `com.fennodor.neyestan.white.R` and point every lookup at `R.layout` or `R.id` under the same resource name. I'll drop the `unnamed.AppResources2` import entirely. I'm not going to keep using `AppResources2` and fix its values, or add a bridge. The other activities (UpdateActivity, TableOfContentsActivity, MoreComments) are switching to `R` in the same way, and one source of truth is the goal. The rest of the screen stays as it is: the cast types, the WebViewClient setup, the cache clearing and the title typeface.

The main risk is a name that exists in `AppResources2` but not under the same name in the real resources. The compiler will catch that, so the build is the first check. Once every caller has moved over, I still need to check whether anything else uses `AppResources2` before it can go. A useful test opens WebViewActivity with a title extra and checks that the layout inflates, the back icon and title views are non-null, and the title text matches the extra.